The text rasterizer fails on empty strings. Asking for the pixel bounds of a zero-length string, or measuring one, goes on to build a text layout, which cannot be done for empty text. Empty labels should instead give well-defined zero-size bounds at the requested position, so that callers rendering or measuring blank text keep working.

In the pixel-bounds method, the try block builds a TextLayout from str, fFont and fFRC straight away, then starts from tl.getBounds(). A TextLayout cannot be built from empty text, so an empty string probably throws here. The measuring method reaches the same problem differently. It first calls fFont.getStringBounds. When the reported width is zero or less, it falls back to a new TextLayout to get ink bounds. An empty string can report zero width, so that fallback builds a layout from empty text.

For the pixel-bounds case I return early when str.length() is 0. I pass a zero-size Rectangle2D.Float at (x, y) through computeTransformedPixelBounds with fTextXform, so the result still honours the text transform and location rather than being an arbitrary empty rectangle. In the measuring method I only add str.length() > 0 to the fallback condition. For empty text that keeps the getStringBounds result, and non-empty zero-width runs still get the layout fallback. A test should cover empty strings in both methods, with a non-identity transform, and check that non-empty strings with zero width still use the layout bounds.